Asking the xpsMessageHandler bean for the domain model of a table that has no mediator, such as WORK_QUEUE, fails instead of returning an empty result. Callers should get an empty collection, so that table lookups without data do not break startup or cache loading.

In XpsMessageHandler, getDomainModel runs a GetDomainModelCallback through a PersistenceTemplate and then takes getXpsObjects() as is. When the callback does nothing for a table, probably because no mediator is registered for it, that value stays null. The method then goes on to work with the collection, and a null there most likely ends in a NullPointerException. The table-IDs path has the same weakness: getTableIds() can be null, and it is dereferenced right away by tableIds.size() in the info log.

I could make the callback always set an empty list, but the callbacks are separate types and their fields may be left unset for more than one reason. A null check at the point of use in the handler covers every case, so I substitute Collections.emptyList() in both places. The error logging on mc.hasError() stays where it is. For the test, in XpscacheStartupTest, I get the bean through Roastery and check that getDomainModel(SCOPE, XpsTableId.WORK_QUEUE) returns an empty collection rather than throwing.